FavFollowView still gets its application context from the static KmApplication.instance, which goes away as the application class moves to a KmApplicationLike delegate. The follow list view needs to keep working after that move. Its toast and its add-follow click statistics should still get a valid app-wide context, so the project compiles and behaves as before.

The view uses KmApplication.instance in two places where it needs an app-wide context and not its own. When the "comm_error_desc" view is tapped, it opens the add-follow screen and passes that instance to FollowStats.trackToAddFollowClick. When a page load is not possible, it passes the instance to ToastUtils.showToast with the no_data string and then turns pull-load off. The application entry point is being split out into KmApplicationLike, and sibling views such as FavUnfollowView switch to KmApplicationLike.mContext. This file should follow the same pattern and not fall back on the view's own context, so every caller shares one source of the application context.

Only the import and those two call sites change. The click routing, the loadType and EventBus posting, and setPullLoadEnable(false) stay as they are. One point needs checking: mContext must be set before any view can call into it, which is probably done in the delegate's onCreate. A test should pin down that the no-data toast and the add-follow click tracking still fire with a non-null context.